The launcher screen no longer builds. UserBeanCallback is now a class rather than an interface, and PersonalInformationUpdatedReceiver now exposes its update action through a getter method instead of a property. The launcher must compile again and behave as before: it loads the user info and broadcasts the profile update.

LauncherActivity hands an anonymous object implementing UserBeanCallback to loadUserInfoWithCallback. Once the user is loaded and the preferences are committed, it broadcasts an Intent built from PersonalInformationUpdatedReceiver.updatedAction. Both declarations have changed elsewhere. UserBeanCallback is now a class, so the object expression has to call its constructor. The receiver's action is now reached through getUpdatedAction(), probably a static getter that Kotlin cannot read as a property.

I could revert those declarations, but other callers such as LoginActivity3 are already moving to the class form. Adapting this call site is consistent with them. The object expression needs an accessible no-argument constructor on UserBeanCallback, and I still need to confirm it has one. The broadcast keeps its place after the preferences are committed. A test should check that the broadcast action string still matches the filter the receiver registers with, and that onUserLoaded still fires.